Many service and model classes cast the result of `getObject(key, DataRow.class)` or `getObject(key, DataTable.class)` to the same type they just asked for. The casts are noise and trigger redundant-cast warnings. They should go, with the project's behaviour unchanged.

In this service, both the accumulated-quantity branch and the location-form builder read `ds_md_row` through `dataRow.getObject("ds_md_row", DataRow.class)` and then cast the result to `DataRow`. Since the class is passed in, `getObject` probably returns the requested type generically, so the cast adds nothing. The same pattern shows up in other PDA services and in `EamDevMaintainModel`, for both `DataRow` and `DataTable` lookups. I'll clean them all in one sweep, so the project doesn't end up with some call sites cast and some not.

I'll drop only the cast and keep the typed `getObject` call, rather than switching to an untyped getter. The conversion and lookup stay exactly as they are, and so does the later use of `qty`, `cmp_qty` and their difference. This is purely a source cleanup, so nothing else has to change. The check is that everything still compiles and that the existing quantity screens show the same figures as before.